In ToolsPagerAdapter, getItem keeps the chosen page in a variable typed as a plain Object called localObject and casts it to Fragment on return. That hides the real type and makes the pager code harder to read and check. The variable should be typed and named for what it holds, with no cast on return. Page order and behaviour stay as they are.

Today getItem declares `Object localObject = new FragmentHistory()`. It reassigns that variable in a switch on position: 0 is history, 1 is translation services, 2 is translation tools and 3 is translation pro. Then it returns `(Fragment) localObject`. Every branch assigns a Fragment subclass, so the cast always succeeds, but the compiler cannot check that. The Object type and the vague name also hide what the method builds. I will declare the variable as Fragment, rename it to fragment, and drop the cast.

I am keeping the default FragmentHistory initializer. It means positions outside 0–3 still get a history page, so behaviour does not change. Restructuring into direct returns per case would be cleaner but would change the fallback handling, so I'm not doing that here. This matches the same tidy-up in sibling classes such as SearchTextWatcher and KeyboardLayoutListener. A test should check that positions 0–3 map to the four fragment classes and that an out-of-range position yields FragmentHistory.